The cinema ticket order list crashes when the server returns a successful response with no orders list. It needs to handle that as an empty result and show the empty state. Also, when loading a later page fails, retrying should fetch that same page again rather than skip it. Users with no or few orders should not see crashes or missing pages.

In the success callback, on the first page I set totalCount from result.getOrders().size(). After the list is handled, I compare result.getOrders().size() against totalCount to decide whether to call showNoMoreData. Both calls dereference getOrders() directly. The middle part already guards mListData against null and falls through to a(a_2.h) for empty data. So a null orders field still throws before or after that guard. I'll treat null as size 0 in both places and reuse mListData for the second check, so the list is read in one place. The pagination rule in the comment stays the same: a later page smaller than the first page's size shows the no-more-data footer.

In onFailure, pageIndex stays where it is. It was probably incremented before the load-more request, though I still need to check where that happens. As a result, the next load-more skips the page that failed. I'll decrement it on failure only when it is above 1, so the first page never goes to 0. Tests should cover a null orders response on page 1 with no crash and the empty state shown, and a failed page-2 load followed by a retry that requests page 2 again.